WaterParameter's status methods return a type named ParameterStatus, while the values it holds (OK, UWAGA, ALARM) are alert severities. Callers in notifications, record filtering, the results screen and the task table compare against it. The result type should carry a name that says it is an alert level, so every caller reads consistently. How a value is classified must stay the same.

Today status(value, alt) takes the range for the alt profile. It returns OK when the value lies between r.l and r.m inclusive. Otherwise it takes a margin of 10% of the range width and returns UWAGA inside that widened band and ALARM outside it. statusOf, assess and levelFor simply delegate to status. The problem is naming only. The constants describe a severity, not a property of the parameter. I am renaming the result type rather than adding a parallel enum or wrapper, because two types with the same three values would split the callers and invite mismatched comparisons.

The logic stays byte-for-byte the same. Only the return types and constant references change, and so do all four methods. I also need to update every caller that compares results: ActionTask's "!" marker, the ALARM filter in Notifications, AquariumRecords.getProblemValues and its doc comment, and the local variable in ResultsLambda. Other users of the old name probably exist too, and a project-wide search should find them. A test should fix the boundaries: values exactly at r.l and r.m are OK, values exactly at the margin edges are UWAGA, and values just beyond them are ALARM.